The application class routes its coroutine scope, dispatchers, list construction and lateinit-style "uninitialized property" errors through a set of local wrapper objects: ListUtils, AppDispatchers, IoDispatcher and ObjectUtils. They add nothing over the standard Kotlin and kotlinx.coroutines entry points, they hide what is really being called, and several of them now only forward to one another. The application class should call the standard library and coroutine APIs directly, with behaviour unchanged. That way the redundant wrappers can be retired across the project without leaving callers behind.

Today ReSearchApplication builds applicationScope with ListUtils.coroutineScope over a job from OwnerUtils.createJob() plus AppDispatchers.DEFAULT. In onCreate it takes the default dispatcher from AppDispatchers.DEFAULT and the IO dispatcher from IoDispatcher.INSTANCE. It builds the HTTP protocol list with ListUtils.listOf. Every lazily initialized field that is read while still null ends in ObjectUtils.throwUninitialized followed by "throw null". In the shared helper file, each of these is a thin shim. AppDispatchers.DEFAULT is Dispatchers.Default, IoDispatcher.INSTANCE is Dispatchers.IO, ListUtils.coroutineScope just constructs a CoroutineScope, listOf delegates to kotlin.collections.listOf, and throwUninitialized forwards to throwUninitializedProperty, which throws UninitializedPropertyAccessException with a "lateinit property ... has not been initialized" message.

The wrappers are the whole problem. They duplicate standard entry points, some have several names for one thing (throwUninitialized and throwUninitializedProperty, coroutineScope and createScope, DispatcherHolder pointing at AppDispatchers), and they make the code read as if something custom happens when it does not. I want the real APIs called directly. That means CoroutineScopeKt.CoroutineScope, Dispatchers.getDefault() and Dispatchers.getIO(), CollectionsKt.listOf, and Intrinsics.throwUninitializedPropertyAccessException. Reading the class then shows plainly what runs.

I considered keeping the shims and only merging the duplicate names, since the helper file seems to invite that. But any shim still needs its own maintenance and still hides the standard call. Intrinsics.throwUninitializedPropertyAccessException is what Kotlin itself uses for lateinit access, so the exception type and the message shape match what ObjectUtils produced. The trailing "throw null" stays so each getter still compiles as non-returning on that path. Dispatchers.getDefault() and getIO() return the same singletons the shims wrapped, so the scope and the IO launch of ConfigLoader keep running where they ran before. Everything else is left as it is: the protocol-list checks and the early return on failure, and the order in which preferencesManager is set before any getter call.

Edge cases are small. The scope still gets a fresh Job from OwnerUtils.createJob(), so cancellation behaves as before. CollectionsKt.listOf with one element gives an immutable single-element list, as the wrapper did, and it is immediately copied into an ArrayList anyway. The exception-message text probably stays identical, but I should confirm Intrinsics produces the same "lateinit property X has not been initialized" wording if anything asserts on it.

This is only worthwhile if the wrappers go away, so other callers have to move too. DictionaryForegroundService uses ListUtils.createScope with DispatcherHolder.dispatcher and ObjectUtils.throwUninitializedProperty. RuntimeTest uses ListUtils.coroutineScope and ObjectUtils.runBlocking, which becomes kotlinx.coroutines.BuildersKt.runBlocking and needs a throws clause for InterruptedException. Once no callers remain I can delete ObjectUtils, AppDispatchers, DispatcherHolder, IoDispatcher, BackgroundDispatcher, MainDispatchers, SupervisorJobs, EmptyContexts, the matching ListUtils members, the typealiases over them, and the unused throwIfFailure alias. I still need to search the rest of the project for remaining references before removing anything.

For tests, the existing runtime test should keep passing: it launches in a real IO scope and joins, which checks that the direct scope construction still behaves. I would add checks that applicationScope's context carries the default dispatcher and an active job. I would also check that reading an unset field, such as getDownloadManager() before onCreate, throws UninitializedPropertyAccessException naming that property.